The nest-suggestion screen calls RxJava factories and schedulers through unclear short names: `Schedulers.a()`, `Observable.d1`, `Observable.s0()`. These hide what the code does. They should use the readable public RxJava names, matching the other presenters and adapters. Behavior must stay the same.

In SuggestNestFragment, the nest-area stream switches its scheduler with `k1(Schedulers.a())` before it maps each area to CircleOptions. `dismissRequests()` builds its stream with `Observable.d1(...)` from the back-button clicks and the bottom-sheet STATE_HIDDEN changes. When the sheet has no behavior, it falls back to `Observable.s0()`. From how these are used, they are probably computation, merge and empty. The same swaps appear elsewhere: `Schedulers.a()` becomes `computation()` in RetryWithDelay and FleetListPresenter, `d1` becomes `merge` in WarehousePresenter, and `s0()` becomes `empty()` in BooleanToUnitObservable. So I swap only these three names for their public equivalents.

I leave the other short operators alone for now, such as `k1`, `b1`, `b0`, `v0` and `S1`. Renaming them is a separate pass, and I'd rather not guess at their meaning here. Behavior has to stay the same. A back click or a sheet reaching STATE_HIDDEN each emits Unit, and a missing behavior yields only back clicks. A test should check both dismiss paths and the null-behavior fallback.